When a user opens the map from search results, taps an offer far down the list, and then switches back with "List", the search list should open with that offer in view. It should not open at the top. Losing their place is jarring, especially with long result lists. The map journey test checks only that the search screen shows up and should also pin this behaviour down.

Right now MapJobTest goes from the map into details and back, then taps "List" and asserts only that a SearchFragment is shown. Nothing checks where the list sits. The return scroll probably depends on the list's observers seeing the feed as reloaded. ImpressionsHelper.setItems currently just calls publish(), and that probably doesn't signal a full change. So the observers can miss it and the list stays at position 0. I'll make setItems submit a copy of the items and call notifyDataSetChanged in the commit callback. Observers then reliably get a full-change event after the diff lands. I'm choosing this over patching the scroll in the fragment because the existing "reloaded feed" path already handles it, and I'll document that on setItems.

In the test, I'll pick the last offer whose label is unique so the tap is unambiguous, and wait for its title to appear. Then I'll tap "List" and resolve its position through positionOfKey. The test waits until the first visible position is past 0 and the offer falls at or before the last visible position. The extra settle and diagnostic message in the filters test probably guard against the changed update timing and still need a look.